The configbean classes that build parameter buffers for the smart board write the parameter-type code as bare numbers such as 15, 7 and 0x0e. These are hard to read and can silently drift from the shared command definitions. The type codes should come from the board's named command definitions instead.

In FaceBuildSwitch, the buffer builder writes the modeling parameter type as a literal 15 into the first four bytes before the switch value. The only clue to what 15 means is the Chinese comment above it. The sibling beans do the same with their own literals: 7 for upload mode, 0x0e for face mode, 0x10 for liveness, and so on. If the protocol numbering changes, every bean has to be hunted down by hand. Another part of FaceBuildSwitch also writes 15 into a separate buffer, so the value is duplicated even inside one class.

I'll import DevCons and use DevCons.SET_FACE_BUILD_SWITCH here. The other beans get the same treatment with their matching constants. I'm not adding a local constant per class, because that would keep the numbering scattered.

I still need to confirm that each DevCons constant holds exactly the old literal, for example 15 for SET_FACE_BUILD_SWITCH. A test should assert that the first four bytes of each built buffer are unchanged.